The screen class s3 is hard to read and maintain. Two static selector targets are named lambda2 and lambda3, which says nothing about what they do: one returns null and the other sets the app's properties. lookupInFormEnvironment hides a plain "environment exists and name is bound" check behind a confusing ternary. The parameter names of addToGlobalVars, addToComponents and addToEvents do not match the data they take. I want clearer names and simpler logic with exactly the same runtime behaviour, so the next person can follow this screen's setup without having to decode it.

Right now s3 has two static methods, lambda2, which returns null, and lambda3, which calls runtime.setAndCoerceProperty$Ex for things like the app id and a "Neet2019" value. They are reached from the frame's apply0 through selectors 17 and 19. lambda3 is also called directly in the REPL branch of the run path, where its result is passed to Values.writeValues. In the other branch, procedures[19] is wrapped in a Promise and handed to addToFormDoAfterCreation. Neither name tells a reader any of this, so I will rename them nullValue and setAppProperties after what they actually do.

A rename only works if every caller moves with it. That means the two cases in apply0 in s3$frame, the direct call in the REPL branch, and the frame comments that describe which selectors are static. Those comments also warn that owner must be set before the instance selectors run, and that the static ones never read it. That stays true after the rename, but the wording should list the new names. I still need to search for any other reference to lambda2 or lambda3, such as match0 or reflective lookups. The selector numbers themselves do not change.

lookupInFormEnvironment stores whether form$Mnenvironment is non-null, then uses a ternary that falls back to that false value. That is just a short-circuit AND written the long way, so I will write it as one: environment is non-null and isBound(name). The short-circuit keeps the null guard, because isBound is only called when the environment exists. For the add* helpers I will rename parameters so they describe their contents. addToGlobalVars takes a value thunk. addToComponents takes a container name, component type, component name and init thunk. addToEvents takes a component name. Only parameter names change, so callers are unaffected and the cons/list2/list4 structures stay the same.

Tests should pin down behaviour rather than names. lookupInFormEnvironment should return notFound when the environment is null and when the name is unbound, and return the bound value otherwise. Applying selectors 17 and 19 through the frame should still return null and still apply the app properties. The REPL path should still write the properties result, and the non-REPL path should still queue the deferred promise.